In notification rows, an empty username makes the whole message lose its clickable formatting. The footer span is never applied and the view keeps the plain text. Only the username link should be skipped, so the rest of the message stays clickable and formatted.

Inside applyClickableSpans, the username?.let block uses a bare return when the name is empty. In Kotlin a non-local return inside an inline lambda exits the enclosing function. So when username is an empty string, the footer span and the final text assignment never run. messageView keeps the plain message that bind set just before. A null username skips the let entirely and still gets the footer, so the empty case is the only one that breaks.

The smallest fix is a labeled return@let, which exits only the lambda. I prefer it to restructuring the block into an if/else because it keeps the flow and the existing comment position. I'll update both comments, the one in the let and the one in bind, since bind no longer needs an "unless it returns early" caveat. A test should bind a notification with an empty username and assert that messageView's text still carries the footer span but no username ClickableSpan.